Logging in the phone login code, and across the app, goes through an unclear entry point, u.a.a.d, whose short method names hide the log level. I want every call to use the app's logging library by its real name, keeping each message and its level, so the code reads clearly.

In PhoneLoginHelper, both tryRestoreSession and onLoginResult log through u.a.a.d.a with a message and an empty Object array. The name gives no hint of what the call does or at which level it logs. The same pattern runs through many other classes. There I can see a used for debug, b for error, c for info and d for verbose, with a Throwable-first form for exceptions. I plan to call timber.log.Timber directly, so this file's two calls become Timber.d. That keeps the messages, the arguments and the level unchanged, and it changes no behaviour.

I use the fully qualified name at each call site instead of adding imports, which keeps the edit local to each line. LaunchAppService imports the class, so there I swap its import to Timber. The Object array still binds to the varargs parameter, and the Throwable overloads stay in place. A check should confirm that nothing still refers to u.a.a and that each call keeps its original level.